Complex-value round-tripping for edge_curve puts the name attribute in the wrong partial record. The inherited name belongs to representation_item, but today it is written to and read from edge's record, which shifts edge_start and edge_end by one position. Values exchanged through ComplexEntityValue should sit in the slot of the entity that declares each attribute, so that other entities and readers can interpret them consistently.

Right now CEdge_curve's setAll and getAll treat slot 0 (edge) as holding three values: name at index 0, then edge_start and edge_end at 1 and 2. Slot 1 holds edge_geometry and same_sense, and the doc comment says the other three types hold nothing. That layout puts name in the partial of a type that doesn't declare it. The name is representation_item's attribute, and in edge_curve's complex layout representation_item is slot 3. So edge's record should hold only edge_start at 0 and edge_end at 1. Slot 1 is untouched and stays as it is.

This has to move together with CEdge, whose layout COriented_edge relies on. There, name moves to slot 1 and the vertices drop to positions 0 and 1. The same correction goes into CPlacement, CTrimmed_curve, CLine, CEllipse, CFace_bound and the conic with focal_dist. Each of them has a slot number that depends on where representation_item sorts in its own complex. Hard-coding 0 everywhere would be wrong, so I take the index from each entity's sorted type list. Other subclasses probably need the same check.

setAll and getAll must use identical indices. The null branch is unaffected. A test should round-trip an edge_curve through getAll and then setAll. It should also assert that name lands in slot 3 and that the vertices land at slot 0, positions 0 and 1.